In VolleyQueueFactory, the private helper that builds a request queue names its NetworkExecutor parameter `stack`, while the public entry point hands it a variable called `network`. The name suggests an HTTP stack rather than a network executor. It should be renamed so the code reads consistently and readers are not misled. Behaviour must stay exactly the same.

In buildQueue the NetworkExecutor argument is called `stack`. It is passed straight into the RequestQueue constructor next to the DiskBasedCache, and the queue is then started and returned. The caller already calls the same value `network`. "Stack" is probably a leftover from the older idea of an HTTP stack in Volley. Because the type is a NetworkExecutor, the name now points the reader at the wrong abstraction.

I am renaming the parameter to `network` and updating its one use in the RequestQueue constructor call. The parameter is local to a private static method, so no callers or other files need to change. Everything else stays as it is: the application-context cache supplier, the new queue per call, and queue.start(). No new test is needed. The existing tests that build a queue through the factory should still compile and pass unchanged, which shows the rename left behaviour alone.